The touch-handling entry points on the screens are named inconsistently. The menu screen's handler is called `pressKey`, which reads like a key event rather than a pointer press. The race screen's equivalent is `handlePointer`. The menu's button geometry fields are named after images and a generic "layout" flag, although they describe soft-button hit areas. I want both screens to expose their touch handler under one name, `pointerPressed`, which is what the game canvas calls. The menu's fields should be named for the buttons they describe. Behaviour must not change at all, so the code is easier to read and to keep consistent.

In the menu screen, the soft-button geometry lives in static arrays: `imageWidths`, `imageX`, `imageHeights` and `imageY`. A `layoutDone` flag guards them. The geometry is filled in once, during the first HUD draw that happens while `exitRequested` is false, from the back, horizontal-scroll and play images through `SoftButtonIcon.computeX`/`computeY`. The draw calls read the same arrays. `pressKey(winx, winy)` first calls `releaseKey()`. It then loops over the three buttons with exclusive bounds and sets `pendingKey`: -6 for the first button, -7 for the third, and '6' or '4' for the middle one depending on whether x lies right of its midpoint. The doc comment says it always returns false. The canvas calls it when `GameState.currentState == 3`. For state 0 without the race menu open, it calls `RaceScreen2.handlePointer`, which does the same job for the race HUD.

The problem is naming, not behaviour. "pressKey" hides that the method takes pointer coordinates, and the `win` prefix on its parameters adds nothing. Two screens doing the same thing under two different names makes the dispatch in the canvas harder to scan. The arrays are named for images, but what matters to the hit test is that they are button rectangles. `layoutDone` does not say which layout. Renaming the arrays to `buttonWidths`, `buttonX`, `buttonHeights` and `buttonY`, and the flag to `buttonsInitialized`, makes the draw code and the hit test read as talking about the same thing.

The code might suggest a shared abstract method on `Screen` or a small interface for pointer handling. Both handlers are static, though, and the canvas calls them through the class name, so a common override would mean reworking how screens are instantiated and dispatched. That is a much larger change with real risk. A straight rename to `pointerPressed` on both classes gives the consistency I want and keeps the static call style. The name matches the usual canvas pointer callback, so the intent is obvious.

Nothing about the logic should move. I keep the exclusive comparisons, the order of the loop so that a later button still overrides an earlier one, the `>> 1` midpoint split for the scroll button, the `releaseKey()` call at the start, and the return value. The comment above the geometry block mentions the hit-test method by name, so it needs updating too. Otherwise it would point at a method that no longer exists. The point it makes still holds: before the first HUD draw every width is zero and no touch can match.

Beyond the two handlers and their call sites in the canvas, I still need to search the project for any other references to `pressKey`, `handlePointer`, the old array names or `layoutDone`. These fields are package-visible statics, so something else may read them. A missed reference would fail to compile, which at least makes it easy to catch. I should also make sure no other screen already has a static `pointerPressed` with a different meaning that could confuse readers.

A test should pin down that behaviour is identical under the new names. A press strictly inside the first button sets `pendingKey` to -6, and inside the third sets it to -7. In the middle button, a press right of the midpoint gives '6' and a press left of it gives '4'. A press exactly on an edge matches nothing. Before the first draw has initialised the geometry, no press matches. The method still returns false in every case, and the race screen's renamed handler is reached for state 0 when its menu is closed.